Resource references in the chat input code go through a standalone `ResourceIds` holder. Other modules use `AppResource.StringIds` or `AppResources3`. These holders are scattered and inconsistent. The dialog strings for copying and sending a pasted image should resolve through the project's standard generated `R` class, like every other resource lookup.

When a user pastes an image URL, the ChatMsgActivity11 input handler builds a confirmation dialog. It loads the image into an ImageView and sets the title, cancel and send labels from `ResourceIds.string`. The three constants are `dt_im_copy_send_image`, `cancel` and `dt_send`. The same strings are probably also defined on the common `R` class. Modules that use the standard class and modules that use a private holder can drift apart. Keeping several holders also makes the resource tables harder to maintain.

I'll replace the `unnamed.ResourceIds` import with `unnamed.R` and point the three lookups at `R.string`. I am not adding aliases or a shim. The other files making the same move also switch straight to `R`. Before I finish, I still need to check that `R.string` defines all three names, and that nothing else in this file uses `ResourceIds`. A test should confirm that the dialog still shows the right title and button labels, and that the send button still triggers `SendImageListener` with the pasted URL.